String-to-number conversion is spread across several helper classes in different packages (ConvertUtil, ParseUtil, DateParser, a couple of NumberUtil copies). Callers should all go through one shared helper in com.gm.lib.util, so parsing behaves the same everywhere and the duplicate helpers can be retired.

DateSelectModel turns the endTime and startTime strings into longs with com.gm.common.util.ConvertUtil.str2Long. It then multiplies by 1000 to build a Date. An empty endTime gets a default end one year out, and an empty startTime means now. Other callers do the same conversion through com.gm.lib.util.ParseUtil, com.gm.lib.util.ConvertUtil, DateParser, or NumberUtil from com.gm.common or com.gm.base. I want one entry point, com.gm.lib.util.NumberUtil, which already sits beside StringUtil. Here that means swapping the import and the two str2Long calls. The StringUtil checks and the seconds-to-milliseconds handling stay as they are.

The main risk is behaviour drift. The consolidated str2Long probably needs to match the old fallback for malformed or empty input, since the StringUtil checks only cover the empty case. I still need to confirm that it returns 0 the way ConvertUtil likely did. A test should pin a non-numeric startTime to the same Date it produced before, and check that "1500000000" yields 1500000000000 ms.